The static helper in MenuScreen that runs when the save-parking dialog closes has an opaque name, access$3500. That hides what callers like the dialog's click listeners actually trigger. It needs a name that says what it does, so the code is readable and maintainable.

Today MenuScreen exposes a static access$3500(MenuScreen). Its doc comment says it runs when the save-parking dialog closes, by Done or Cancel. It hides the soft keyboard the note field may have left open and forgets the dialog's status text. DialogOwnerClickListener calls it for action 0 after dismissing the dialog, casting owner to MenuScreen. SaveParkingClickListener calls it too. The name tells a reader nothing, so I'm renaming it to onParkingDialogClosed. The body and the static signature stay the same, so behaviour doesn't change. The ClassCastException risk on the cast in DialogOwnerClickListener is untouched.

Every caller must switch to the new name in the same step or the build breaks. That means the dialog listener and SaveParkingClickListener, plus anything else found by searching the project. The class comment in DialogOwnerClickListener names the method, so it gets updated as well. I'm also giving MenuScreenCallback2 and MenuScreenCallback descriptive names while I'm in there. The compile itself is the main check. A test could confirm that Done and Cancel both still hide the keyboard.